Cashier fragments can be hosted by an activity other than the cashier's sheet activity, such as a front cashier. When that happens the fragment keeps no typed reference to its host as a non-sheet host. Fragments and their callers need a way to recognise that host and reach it.

Today CashierFragment's attach logic stores the activity in the activity field. Only when it is an instance of PayBaseSheetActivity does it also fill hostActivity. A fragment attached to any other host ends up with hostActivity null, and the fragment is still registered with PayActivityManager. Subclasses cannot tell "hosted by a front cashier" apart from "not yet attached" except by checking hostActivity for null and falling back to activity. That is implicit and easy to get wrong.

I'm adding a protected frontCashier field and setting it in an else branch. Exactly one of hostActivity or frontCashier is then set, which makes the front-cashier case explicit without changing the sheet path. I'm not introducing a new host type, since the front cashier is probably a plain Activity. Subclasses and callers elsewhere that branch on hostActivity being null probably need updating to use frontCashier. A test should attach the fragment to a plain Activity and check that frontCashier is set and hostActivity is null. It should also check the reverse when the host is a PayBaseSheetActivity.